The banner loader in the ad network no longer takes a listener. It now hands back the banner view directly, or nothing when there is no fill. The ad controller's banner request has to follow that API so the app builds. The ad area must keep behaving as before: cleared and hidden, then shown only when a banner arrives.

Right now requestBanner empties adLayout and sets it to GONE. It then calls AdNetwork.loadBanner with an anonymous BannerListener. onBannerLoaded adds the banner and makes the layout VISIBLE, and onNoFill does nothing. The loader probably now has the form loadBanner(activity) and returns a View, or null when there is no fill, so that listener no longer fits. I will handle the result inline: add the banner and show the layout only if it is non-null. The layout then stays empty and gone otherwise, and I keep a short comment saying so. With no anonymous class, adLayout no longer needs to be final. I won't add a wrapper that keeps the old callback shape, because nothing else here needs it.

Clearing and hiding still happen before the load, so a banner left over from an earlier request is dropped even when there is no fill. A test should check that after resume() with no fill, the ad layout has no children and is GONE. When a banner comes back, the layout should have exactly that one child and be VISIBLE. Any other callers of loadBanner still need a look to confirm they use the new form.